In the photo grid, the badge background for unpicked photos is set with a bare 0 literal. The behaviour is correct, since a picked photo darkens the badge and an unpicked one clears it. The intent is hard to read, though, and the call should state plainly that the cleared background is transparent.

In the bind method of PhotoAdapter, the badge gets a semi-transparent black, 0x50000000, when photo.imageCount is non-zero. Otherwise it gets 0. As an ARGB int, 0 is fully transparent, so the runtime result is already right. A reader of that ternary, though, has to know that zero alpha means "no tint". It could easily be mistaken for black or for "no resource". Using Color.TRANSPARENT makes the intent obvious and keeps the rendered output identical, because the constant is that same zero value.

Another option is setBackgroundResource(0). That would change the kind of call on one branch only, and it reads less symmetrically against the colour on the other branch. Setting the colour on both branches also matters for recycled holders: a reused view must lose the dark tint. This file needs only the android.graphics.Color import. A test should check that a picked photo gets 0x50000000 and an unpicked one gets a transparent badge.